When the Wandoujia pay SDK finishes with result codes 7 or 8, the result goes to whatever activity `mKunlunActivity` already holds. That can be a stale activity from an earlier payment, or null. These results should reach the activity that belongs to the payment being reported.

In `onPayFinish`, the switch on `result.mErrCode` runs first. Cases 7 and 8 call back to `mKunlunActivity` directly. Only after the switch is the field refreshed from `payParam` (cast to `GPSDKWdjPayment`, reading `mWdjActivity`). So 7 and 8 see the previous value, while every later use in the method sees the fresh one. That ordering is the bug: the refresh exists, it just comes too late for the two codes that need it inside the switch.

I'll move the refresh to the top of `onPayFinish`, right after logging, so the switch and the final listener check both read the same activity. I could instead hand the activity to cases 7 and 8 as a local. But the field is already the single place the method reads from, and refreshing it early keeps one source.

The final block still excludes 6, 7 and 8 and checks for null. Its behaviour for the other codes is unchanged, because it already ran after the refresh.

A test should pin down three things:
- with `mKunlunActivity` set to a different activity or null, codes 7 and 8 report to `payParam`'s `mWdjActivity`;
- code 6 still makes no callback;
- the other codes still reach the listener as before.